BaseActivity offers several differently named helpers that all do the same thing: find a view and route its clicks to the activity's onClick. Subclasses pick names at random, which makes the code confusing to read. We want one clearly named helper used everywhere.

BaseActivity has findClickableView(int), which looks up a view, sets the activity as its click listener and returns it. Four more methods wrap it with no difference in behaviour: findViewByIdCompat, registerClick, bindClick and initBackButton. Only findViewByIdCompat returns the view. The others are void. Subclasses use whichever one they like. LoginActivity uses findViewByIdCompat, V2DownPicActivity uses registerClick, AlarmAreaSetActivity uses initBackButton, and several others call findClickableView directly. A reader can't tell that these are the same thing.

I'll keep a single method named bindClick, since that says best what it does. It gets findClickableView's body and returns the View, because callers such as LoginActivity, DeviceApSettingActivity, RegResetPswActivity and DeviceAlarmTypeSettingActivity2 assign or cast the result. All the other wrappers go away. I'll switch every call site to bindClick, including the back-button setup inside BaseActivity, which still runs only when R.id.btn_bar_back exists. There may be more callers of the removed names elsewhere in the project, so I still need a full search before deleting them. Nothing changes at runtime, so a compile check plus a click on a converted button covers it.